When a server request fails without an error object, the failure handling crashes instead of passing the failure to the caller's callback. The push-enabled flag sent when the device is linked should also come from Utilities' other notification-state check.

In the response handler, the non-success branch calls handleRequestFailure with error.toString(). If the HTTP layer reports a failure with a null error, which probably happens for some failure kinds, this throws a NullPointerException. The callback then never hears about the failure. I could add an explicit null check with a fallback message, but String.valueOf(error) gives the same non-throwing result in one expression. The cost is that callers see the literal "null" as the message. That seems acceptable compared with a crash. A test should feed a failed response with a null error and assert that the callback's failure path runs and nothing throws.

In the device-link request, isPushEnabled now comes from areNotificationsEnabled(), and I am switching it to areNotificationsEnabled2(). I still need to check that this method exists in Utilities and that it returns the notification state the server expects. The "1"/"0" encoding and the signature computation stay as they are.